Each video redact plate overrides the shared base-plate callbacks under its own private names. One plate calls the frame-readiness check hasFaceAt and another calls it isTimeAvailable, and the lifecycle and playback hooks vary the same way. That makes the plates hard to read side by side and easy to drift out of sync with the base class. The neck plate should override the same uniformly named hooks as the other plates, with its behaviour unchanged.

Today the neck plate overrides onInitViews, onSegmentSelect, onSeek, isDetectionReady and onPlayStateChanged. Its sibling plates use their own spellings for the same ideas. The legs plate has hasDetectData and onTimelineScrolled, the eyes plate has hasFaceAt, the slim plate has isTimeAvailable and onRegionChanged, and the auto-skin plate has hasSegmentInfo. The base-plate hooks are getting one set of names, so every plate has to follow, the neck plate included. I map its methods to the shared names: initViews, onSelect, onSeekProgress, isFrameReady and onProgressChanged. The bodies stay exactly as they are. isFrameReady still returns true when the plate is hidden and otherwise checks DiscoverData.bodyInfo for the given time. onProgressChanged still refreshes body rects only when playState equals 1, the plate is visible, the editor exists and the activity is not playing.

One trap is that onPlayStateChanged now becomes onProgressChanged. The name onPlayStateChanged was previously the callback for state changes, so I must make sure no override quietly stops matching. Every renamed method carries @Override, so the compiler will flag any mismatch against the base class. I still need to check callers in the base class and the activity that dispatch these hooks, and any other plates not yet converted. The key test is that the neck plate still blocks playback until body data exists at that time, and still refreshes rects after a stop.